The beacon scanner singleton talks to the bundled beacon library through members with one-letter names, such as a(), b(), c_3, h and the fields k through n. Nobody reading the scanner or its delegate can tell which call starts monitoring, which field holds a scan period, or what the startup callbacks mean, so every fix here is guesswork. I want the scanner and the classes it depends on to use descriptive, self-explanatory names, with no change at all in how scanning behaves. That way the code can be reviewed and maintained.

Right now BeaconScanner holds its monitoring task, startup callbacks, beacon manager and power saver under types with unclear single-letter names. It calls a(context) to get the manager, a() to reach the parser list, the static l() to turn on debug output, and a() again on the task to stop it. It writes four raw fields, n, m, l and k, from the static scan-period options. ScanDelegate has the same problem. It implements an interface whose methods are a(), b() and c(), and it reads c_3 and h on the manager. Nothing in these names says what they do, and that is the whole problem.

I'm giving the library types names that describe their roles. The manager becomes BeaconManager, with getInstanceForApplication, getBeaconParsers, enableDebug, setRangeNotifier, getPackageName, getScanPeriod, getBetweenScanPeriod, and the public fields serviceMessenger, rangedRegions, backgroundMode and the four period fields. The monitoring task becomes RegionBootstrap with disable(). The callback interface becomes BootstrapNotifier with getApplicationContext, didEnterRegion and didExitRegion. The power saver becomes BackgroundPowerSaver and the range listener type becomes RangeNotifier. I'm not adding wrappers or aliases next to the old names. The old names explain nothing, and keeping two spellings of the same call would only add confusion.

The one place I have to be careful is the period fields. A rename must not change which field each static option writes. So I'm mapping each letter to the field it actually stands for in the manager, in the declared order: foregroundScanPeriod, foregroundBetweenScanPeriod, backgroundScanPeriod, backgroundBetweenScanPeriod. I'm keeping every assignment pointed at the same storage as before. Once the names are spelled out, the pairing looks crossed: the static backgroundScanPeriod goes into the manager's backgroundBetweenScanPeriod, and the same happens for the other three. That needs its own look and a decision. A rename is not the place to change it quietly, and I'll raise it as a follow-up.

The other behaviour that must stay the same:
- ScanDelegate still sets the range notifier before sending message 2 with a StartRMData built from the package name, the current periods and the background flag.
- It still throws RemoteException when serviceMessenger is null.
- It still adds the region to rangedRegions inside a block synchronized on that set.
- Below API 18 it still sends nothing and does not record the region.
- startScanning still calls disable() on any earlier task before making a new RegionBootstrap from the delegate and the region.

I'm also rewording the comment in startScanning so it refers to disable() and not a(). The BackgroundPowerSaver is still constructed with the context and (byte) 0. That second argument's meaning is unclear, and I still need to confirm the renamed class keeps a constructor with that signature.

This also touches other parts of the project. Every other caller of the old names has to move over together: RangeListener, the service classes, the BeaconConsumer side of RegionBootstrap, and anything else importing the short names. Otherwise the build breaks. Any keep rules or reflection that refer to the old class names probably need updating too. That still needs a look across the project.

Tests should pin down the following:
- Setting each static period before the first getInstance lands in exactly the same manager field as before, so the current mapping is recorded rather than assumed.
- The iBeacon layout parser is added to getBeaconParsers().
- enableDebug sets the debug flag.
- A second startScanning disables the previous bootstrap, which means stopping monitoring of its region and unbinding its consumer.
- didEnterRegion registers the range notifier, catches and prints the RemoteException raised with an unbound messenger, and records the region in rangedRegions once bound.